In AddTvControlActivity, the TV-response bottom sheet names its first option tvSure, while the other options are named after their layout ids. The name suggests a confirmation action the view may not have, which misleads readers. The local should be named after the view it holds, matching the sibling activities being tidied the same way.

The dialog built from bottom_anim_dialog_layout looks up tv_item1, tv_item2 and tv_item3. It keeps them as tvSure, tvItem2 and title, and sets the title text to "电视是否有响应?". The name tvSure implies the first row means "yes, confirm", but the binding is really just to tv_item1. What that row means depends on the layout text and on what the click handler does after dismiss(), and that still needs a check. Naming it tvItem1 matches tvItem2 and the layout id, and it avoids guessing at meaning. The other option, a semantic name like tvYes, would put a guess into the code. The same rename is being made in the setting and fan power test screens, so all of them stay consistent.

This is a rename of one local variable, so behaviour does not change. The only edge case is making sure every reference in this method is updated, mainly the setOnClickListener call. A compile is enough to confirm it. No new test is needed beyond checking that the dialog still dismisses when the first item is tapped.